The export settings view is hard to read and maintain. Parameters across its listener interface and public methods have meaningless names such as z, i, num and num2. Visibility is set with bare integers (0 and 8), which needs comments to explain. Anyone implementing the change listener, or calling methods like setMaxProgress or setTvOriginSizeAndFps, has to guess which argument is width, height, resolution or frame rate. Rename the parameters so their meaning is clear, and use the named visibility constants. Behaviour must stay exactly the same.

Right now SettingView works, but its signatures say almost nothing. SettingViewChangeListener declares onResolutionChanged(int i, int i2) and onFrameChanged(int i), and the boolean callbacks all take a parameter named z. The private handlers and static helpers follow the same pattern. onResolutionSelected passes num and num2 to handleResolutionChanged(int i, int num), and setMaxProgress and setTvOriginSizeAndFps take i and num. Visibility calls pass 0 and 8 directly. One of them needs a comment just to explain that 8 means View.GONE and 0 means View.VISIBLE.

The problem is readability, not behaviour. The meaning can be worked out from context. setMaxProgress forwards its first argument to mResolutionView and its second to mFrameRateView. setTvOriginSizeAndFps feeds the first into R.plurals.resolution_level and the second into R.plurals.fps_level. onResolutionChanged carries two ints, and I read them as width and height. So I rename in place: isChecked for the switch callbacks, width and height for resolution, frameRate for frame rate, resolutionMax and frameRateMax for the limits, and isVisible for the init*View booleans. setSaveProject takes saveProject so the name doesn't clash with the isSaveProject field. I also replace the literals with View.VISIBLE and View.GONE. That lets me drop the comment explaining 8 and 0 and keep only the part about why the controls are hidden. In the mHighVideoMode lambda I rename settingViewChangeListener2 to listener, which matches the local name the other handlers already use.

I could add a richer type, such as a resolution value object or an enum for visibility. That would change the public interface and every implementer of SettingViewChangeListener for little gain. Renaming parameters changes neither Java signatures nor binary compatibility, so callers and implementers keep compiling. The constant swap is also value-identical, because View.VISIBLE is 0 and View.GONE is 8.

There are a few things I must not disturb. The HDR coupling in initEvent still calls mHighDynamicRange.setChecked with the same boolean only when high mode turns off. initCheckHighDynamicRange still sets HDR first and then turns high mode on only for true. The handlers still drop events while there is no listener or isOriginBtnTurnOn is set. The existing comments describing those rules stay accurate after the rename. The Javadoc on setTvOriginSizeAndFps mentions "i and num", so that wording has to change to resolution and frameRate, or it will point at names that no longer exist. I also need to confirm that View is imported. It probably is, since the class extends FrameLayout and uses views, but I'll check.

Nothing outside this class should need editing, because parameter names in an interface don't bind implementers. Implementations of SettingViewChangeListener elsewhere may still use z or i. Aligning them would be nice, but it is optional and I'll treat it as separate follow-up work.

Tests should pin down that behaviour is unchanged. Toggling the original-size switch hides mLayoutSizeAndFps when checked and shows it when unchecked, and notifies onSwtOriginCheckedChanged. Unchecking high mode notifies onHighModeCheckChanged and then clears HDR. Resolution and frame-rate selections reach the listener in argument order only while the original-size switch is off. setMaxProgress routes the first value to the resolution slider and the second to the frame-rate slider. setTvOriginSizeAndFps with 1080 and 30 produces the formatted text with both placeholders filled.